The adapters use clumsy Kotlin idioms that trigger IDE and lint warnings: casts after findViewById, unneeded `!!`, and empty-string concatenation to turn values into strings. I want this code tidied into plain idiomatic Kotlin without changing what any screen shows.

In MyFavAdepter's bind code, the `des_price` text is built with `"" + price`, and the Picasso call loads `"" + picName`. Both only force a value to a string. `price.toString()` gives the same text for any type, including a null, so the price label reads the same. The same cleanup goes across the other adapters: `findViewById<T>` replaces `findViewById<View>(...) as T`, stray `!!` goes where the value is already non-null, and redundant `toString()` calls on `setText` arguments go too.

The Picasso argument needs the most care. Passing `picName` straight through only compiles if it is already a type one of Picasso's `load` overloads accepts: a String, Uri, File or Int resource id. If its type is nullable, a null stops becoming the literal path "null" and reaches Picasso as a real null, which probably shows the placeholder instead of a failed load. So I still need to check `picName`'s declared type. A test should pin down that the price label text is unchanged, and that a missing or null picture name still ends up showing the launcher icon.